Notes that use one of the preset festival pictures (Spring Festival, Valentine's Day) show no thumbnail in the note list. The picture is stored by name, and the list view cannot load that name. The list should display these preset images like any other attached picture.

Today the list adapter takes the first path from DeviceUtil.getImagePaths(content) and hands it straight to imageLoader.displayImage. For user photos that is a real URI and works. Preset pictures, though, are stored in the note content with a symbolic tag such as drawable://chunjie or drawable://qingrenjie. The image loader's drawable scheme expects a numeric resource id after the prefix, so these names probably fail to resolve and the thumbnail stays empty. Whatever writes these names into the content still needs a look, to be sure those two are the only preset names.

I'll translate the two known names into "drawable://" plus R.drawable.image_chunjie or R.drawable.image_qingrenjie just before the display call. I prefer this to rewriting stored content, because existing notes already carry the names. Anything that is not one of these two strings passes through unchanged. A test should check that each preset tag becomes its resource id and that ordinary paths are left untouched.